The editor service no longer builds against the current versions of the libraries it depends on. The engine loader, the cloud composite task and its result model, the AI model initialiser, the HD export dialog helper, the ad template holder fields and the bundled-template asset constant have all been renamed or reshaped. The RxJava polling also calls `io.reactivex.z` through unclear short method names. The service needs to compile again and keep its behaviour: engine polling, HD export dialogs, cloud compositing before editing, and template installation. The rest of the editor depends on it.

Today the service reaches its collaborators through names that no longer line up with what those libraries expose. `initSo` calls `EngineLoader.load(23)`. The template success callbacks write `AdTemplateHolder.templateTtid` and `templateTraceId`. The HD export methods go through `HdExportDialogHelper.INSTANCE`. The AI models start with `AiModelManager.init`. Bundled templates install from `AssetConstants.TEMPLATE_ASSET_DIR`. The engine-ready poll is built from `z.d3(...)`, `G5`, `Y3` and `B5`. I can't tell what those short names mean from reading them, and they don't match the readable RxJava API.

Most of the work is mapping each call onto its counterpart with the same arguments. `EngineLoadUtils.prepare(23)` keeps the argument 23. `ExportDialogUtils` is a Kotlin class with a companion, so from Java I go through `Companion`. `showHDExpDialog` maps to `showExportChooser`, and `showUnlockDialog` keeps its argument order (unlock type, activity, callback). The holder fields become `templateId` and `traceId`. The null-to-empty-string handling of the trace id stays exactly as it is, because the comment there says the holder must never hold null. `ModelDownloads.init` keeps its place in the init sequence: after the VVC client, before the segmentation, face and smart clients.

For the poll, I use `Observable.interval(100, TimeUnit.MILLISECONDS)`, then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The body stays untouched, including the null check on `mDisposable`. That check covers a tick that arrives before the subscribe call returns and the disposable is assigned. For `subscribeOn` I use `Schedulers.io()`. I can't confirm from the old `Schedulers.d()` which scheduler it meant. The emissions are observed on the main thread anyway, so the choice only affects the thread the subscription is made on. I'd rather use the explicit readable API than guess at what the old short name was.

The cloud composite step needs the most care. The builder now takes `setMediaType(2)`, `setTaskId` (fed the template rule), `setFileUrl` (download URL), `setCategory` (country code), `setTemplateKey` and `setImagePaths`. There is no longer a place for `setNeedUpload(true)`, `setLang` or `setNeedDownload(true)`. I need to confirm in the new `CloudCompositeTask` that upload and download of the result still happen without those flags. Otherwise `onCompositeSuccess` could hand back a `CompositeResult` whose `getVideoPath()` doesn't point at a local file. Putting the template rule into something called a task id also looks odd, so I should check the builder's meaning before relying on it. The listener becomes `setListener`, with `onCompositeFailure`, `onCompositeSuccess` and `onCompositeProgress`. The latch logic has to stay the same. On failure, the project keeps the original file path. On success, both the project and the mission take the new video path. Either way the latch counts down, so the waiting thread is released.

`XytManager.installAsset` now takes `AssetConstants.allAssets`. I still need to check that this covers the same bundled templates the old directory constant did. Install results stay ignored, so a failed install doesn't block engine loading. Other callers of these renamed APIs, such as the template wheel screen's own interval poll and the preview manager, need the same treatment so the module builds as a whole.

A test should pin down a few things:
- The engine poll disposes itself and continues once `flagEngineLoaded` turns true.
- `AdTemplateHolder.traceId` becomes an empty string when the template has no trace id.
- The composite success path sets the returned video path on both the mission and the project.
- The failure path keeps the original path, and both paths release the latch.
- `initSo` still passes 23.